The landscape chat view's full-screen image preview and its message long-press menu call the image-viewer library, the popup list delegate builder and a RecyclerView helper through short, unclear names such as u0_2, K, D, e_2, k_2, l_2 and a bare `e`. These do not match the public API the rest of the project uses, and nobody can read or safely edit the code. The view should call the same readable public API as the companion chat image click listener and keep behaviour unchanged: preview, tracking, download button, storage-permission handling, menu items and popup placement.

Today, tapping an image message in the landscape chat builds a viewer from `u0_2.K(context)` and chains `D`, `I`, `E`, `A`, `F`, `G`, `H` and `J`. It passes anonymous objects implementing `e_2` and `k_2`, with `f1_2`-typed activities and an `l_2` callback, and it assigns `downloadSrc` and `downloadLayoutParams` as properties on `DownloadParams`. The long-press menu registers its three item delegates through `it.e(...)`. The popup placement logic calls a free function `findFirstFullyVisibleItemPosition(messageListRv)`. The names are unclear, and they do not line up with the calls the chat image click listener makes against the same library: `OpenImage.with`, `setClickRecyclerView`, `setMediaActionCallback` and so on. Two views calling one library two ways is the real problem.

I map each call by position and argument shape onto the public names. `D` takes the RecyclerView and an id lambda, so it is `setClickRecyclerView`. `I` takes a scale type and a boolean, so it is `setSrcImageViewScaleType`. `E` and `A` take the data set and the position, so they are `setImageUrlList` and `setClickPosition`. `F` and `G` take the two callback objects, so they become `setMediaActionCallback` and `setOnPermissionsInterceptListener`. `H` takes the `DownloadParams`, so it is `setShowDownload`, and the terminal `J` is `show`. The interfaces become `OpenImage.MediaActionCallback`, `OpenImage.OnPermissionsInterceptListener` and `OpenImage.OnRequestPermissionListener`, and the activity type becomes `OpenImageActivity`. That lets me drop the `a2.*` imports and the two scrambled openimagelib imports. On `DownloadParams` I switch to `setDownloadSrc` and `setDownloadLayoutParams`, matching the sibling listener, rather than relying on Kotlin synthetic property access.

I could instead delegate this view's click handling to the existing chat image click listener and delete the inline block. That would be a larger behavioural refactor, though: the tracking payloads might differ, and the listener reads `chatView.messageAdapter` itself. I keep the inline code and only rename. Consolidating can come later.

The override signatures need care. The permission methods here already take `permissions: Array<String>`, which matches what the sibling now declares, so only the activity and callback types change. The null-activity behaviour stays: `hasPermissions` reports missing when there is no activity, and `requestPermission` only fires when an activity exists. The `setClickRecyclerView` lambda still ignores its arguments and returns `R.id.message_image_only_image` for every position. The download icon keeps its 32 by 32 size, its bottom-end placement and its 20-unit margins, all through `toPx`.

For the menu, `ListItemDelegate.Builder`'s `e` becomes `register`, with the same class-to-delegate pairs for toggle, hint and text items. The visible-item lookup becomes `messageListRv.findFirstFullyVisibleItemPosition()`. That receiver-style helper probably already exists in a shared extension file, but I still need to confirm it and that it returns `RecyclerView.NO_POSITION` the same way. The comparison against `position`, which flips the popup below the row, is unchanged. Other files calling the old helper or `ListItemDelegate.Builder.e` probably need the same rename, and that needs checking.

The module compiling against the library's public API is the first check. Beyond that, a test should show that tapping an image opens the viewer at the tapped position. It should show that the open and download-click tracking still fire for the tapped message, and that without an activity no permission request is made and permission reads as missing. It should also cover that the long-press menu shows all three item types, and that when the first fully visible item is past the pressed position, the popup opens below with the top arrow.